When the message handler threads stop, or hit an I/O error, their UDP sockets are not always closed, so the port stays bound and a later handler cannot reuse it. Setting the stop flag from another thread may also never be seen by the running loop. Stopping a handler should reliably end its loop and free its sockets on every exit path.

Right now VCMessageHandler.run declares wSocket and rSocket inside the try block and closes them only after the while (keepRunning) loop exits normally. Any exception caught below the loop, such as InterruptedIOException or NumberFormatException, skips those close calls, and the bound receive port leaks. Also, keepRunning is a plain boolean that another thread writes, so the worker thread may never see it change to false. I'll make keepRunning volatile, declare both sockets as null before the try, and close each one in a finally block if it was created. A try-with-resources would be neater, but the sockets are created after parsing and address lookup, and the existing catch structure is easier to keep this way.

VCMessageReader gets only the volatile flag, and VCIncomingMsgHandler gets the same treatment. In the incoming handler, infifo.release() moves into the finally block and is guarded so it runs only once keepRunning is false. A test should start a listener, stop it with setKeep(false), and check that the fifo is released, so that pop returns null within a timeout instead of blocking.